The factory for AccountConfigurationUseCase declares provider fields and a get() method, but nothing ever assigns those providers. Nothing can construct it from the five dependencies it needs either. So the dependency graph cannot build or wire it. The factory needs to be constructible from those providers so the use case can be injected again.

AccountConfigurationUseCase_Factory implements Factory and keeps five providers: repository, the ISocialAvailabilityUseCase one called lazyProvider, logger, performance counter factory, and isReleaseProvider. Its get() resolves the use case from them, and its comment says lazyProvider goes through DoubleCheck.lazy. Nothing assigns those fields, and there is no entry point to supply them. Any component that tries to create this factory has nothing to call, so the binding is broken.

I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a static create method with the same parameters that just delegates to it, since generated components usually go through create. I'm keeping both, not just the constructor, because callers in the component code probably use create, which I still need to check. The fields aren't final, so they stay as they are. The main risk is getting the parameter order wrong, because the two provider lists must match each other. A test should build the factory through create with stub providers and check that get() returns a use case. It should also check that lazyProvider is not resolved until the Lazy is first used.